The parking-info list adapter hides one of its item buttons by asking for a view through a bare numeric ID, 2131231245, while every other view goes through a named `R.id` constant. Resource IDs can change between builds, so the wrong view may get hidden, or none. The adapter should refer to that button by its layout name, with no change to what is hidden for in-lot, reserved or departed entries.

In the in-lot, reservation and departure branches of `ParkingInfoItemAdapter`, the binding code calls `holder.getView<View>(2131231245).isShow(false)`. That literal is a generated resource ID. Android reassigns these whenever resources are added or removed, so the value can silently stop matching the intended button. It could then point at a different view or fail the lookup. It also hides which view is meant. Its neighbours all use `R.id.tv_btn_one`, `R.id.tv_btn_two`, `R.id.tv_leave_time` and so on, which makes this the one fragile spot. The view being hidden is probably the item's hidden button, named `tv_btn_hidden` in the item layout. I still need to open the layout XML and confirm that ID exists with that name before referencing it.

The fix is to replace the literal with `R.id.tv_btn_hidden` in all three branches. I won't consider keeping the number or adding a local constant, because only the generated `R` reference follows resource renumbering. Visibility logic stays as is: the button is still hidden for types 1, 2 and 3. A useful check is to bind each type and assert that the `tv_btn_hidden` view is not visible while the other buttons keep their current states.